On the forgot-password screen, a failed request gives the user no explanation. If the network call fails, the form just reappears with no message. If the server returns an error without a body, the screen can crash instead of showing the error. Both cases should show an error dialog.

When the response is not successful, forgotpwd's callback calls response.errorBody().string() directly to fill the error dialog. Retrofit can return a null errorBody, and then this throws a NullPointerException. The surrounding try probably only catches IOException, so it would escape. In onFailure, the code only makes llform visible and hides progressBar, so a timeout or a connection error leaves the user looking at the form with nothing to say what went wrong.

I'll check errorBody() for null and use response.message() as the fallback text, keeping the retry listener that calls forgotpwd() again. In onFailure I'll show the same error dialog through Constant.showDilog with t.getMessage(). I'll pass a null listener there so the dialog only closes, because retrying automatically after a transport failure could loop. t.getMessage() may itself be null, so it's worth checking how showDilog handles a null message. Tests should cover three cases: an error response with no body, one with a body, and a thrown failure. Each should leave the form visible and show a dialog.